The helpers in ImageFiles have names that hide what they do. absolutePathOf creates a fresh empty image file rather than resolving a path, and isInDirectory really checks whether a file lies in the app's own directories. Rename them so that callers read correctly.

absolutePathOf(dir) does not take the path of an existing thing. It calls mkdirs on dir, creates a temp file named "img…jpg" inside it, and returns that file's absolute path. isInDirectory(file, context) canonicalises the file and tests it against filesDir, cacheDir and the external files dir, so it asks a narrower question than its name suggests. I'll rename them to newImagePath and isInAppDirectory. Their bodies and KDoc already describe that behaviour, so only the names move. I'm choosing renames over rewording the docs because callers see only the names. The same naming cleanup is going through the crop code (sourceRect/cropRect, k, angle/steps).

Inside the file, importImage calls the first helper and needs updating. Both functions are @JvmStatic, so Java and Kotlin callers elsewhere probably reference the old names and still need a look. A compile across the project should catch any I miss. Behaviour doesn't change, so existing tests should pass once their references are renamed. A check worth keeping is that isInAppDirectory still rejects a sibling whose path only shares a prefix with an app dir, since it matches on the separator.